ObjectCallback has its two methods the wrong way round. OkClientHelper hands the parsed response body to onError and the failure (an exception or error text) to onSuccess. Every screen, including the user info screen, has to write its happy path inside onError, and anyone reading it assumes the opposite. The names should mean what they say: onSuccess receives the parsed body and onError receives the failure. Screens must behave exactly as they do now. The inverted naming invites bugs whenever someone writes or edits a callback.

In UserInfoActivity there are three ObjectCallback implementations. For get_user, onSuccess only calls showContent(), while onError casts to UserInfoData and, on code 200, updates the cache, the in-memory user and the screen. The second request posts an empty FormBody with BaseResData. Its onError calls showContent() before clearSessionAndExit(). For update_user, onSuccess shows a toast from ResponseMessages.getMessage(data) and hides the progress view. onError casts to BaseResData and on 200 invokes onResult with true. So the real logic sits in the method whose name says the opposite.

I could add comments or rename only the parameters, but that keeps the trap in place. Instead I am flipping the contract at its source. The interface doc and parameter names say onSuccess(fromJson) and onError(text). OkClientHelper probably needs to swap which method it calls, and that still needs checking. Every implementor then moves its bodies across: here, the SearchGroupChat, Feedback, Forward, Recall and MsgSend callbacks, and the rest of the project. This has to land all at once. A callback left unswapped that uses an unchecked cast, such as data as UserInfoData, would hit it on an exception or error string and throw ClassCastException. It would also run failure handling on good responses.

Inside this file the bodies move unchanged. Only the comment that names the method receiving the parsed response needs editing. Implementors that treat both sides alike, like UserDetailsActivity's helper, are unaffected in behaviour. Tests should pin three cases. A transport failure must hide the progress view, and for update_user show the toast, without casting. A parsed response with code 200 must update the user. A non-200 code must still hide progress without updating.